The wiring in the LandscapeOrganizerViewModel constructor has inconsistent types. The repository's items state is cast to ObservableValue2 but held in a variable declared as EventSource. The handler for the edit controller's cancel event uses its own one-off bound-method adapter type, while other listener code is moving to a single shared one. Variable types should match what they hold, and method-reference listeners should use the shared type, so the view model builds and behaves like the other listener code.

In the constructor, `itemsState` is cast to `ObservableValue2` but declared as `EventSource`, and then `addListener` is called on it. That widens away the type the cast just established. The declared type should be `ObservableValue2`, which makes the cast meaningful and keeps `addListener` resolving against the observable's own API. The `changeEvents` local from the showcase repo's `onChange` really is an `EventSource`, so it stays as it is. The cancel handler that points at `handleCreateLandscapeResult` is built from `FunctionReferenceAdapter` with arity 1, the receiver, the class, the name, the JVM signature, flags 0 and id 4. Other classes build the same shape of bound reference from their own wrapper types (`WindSpeedReference`, `MethodReference`), and those are being folded into `ReceiverFunction`. I am switching this site to `ReceiverFunction` with the same constructor arguments and leaving everything else alone.

A shared type matters beyond tidiness. `WindLanternGroup` disconnects by building a second matching reference, so listener removal probably depends on the reference type's equality over receiver and method. Mixing wrapper types could make that comparison fail. I still need to check that `ReceiverFunction` accepts this argument order, and that `cancelEvent.addListener` takes it. I also need to find any remaining uses of `FunctionReferenceAdapter` elsewhere. A test should confirm that firing `cancelEvent` still reaches `handleCreateLandscapeResult`, and that `itemsState` changes still reach the callback with id 20.